A LaneEnablePanel with fewer than four groups of ports (for example three rows of four) does not apply its lanes. Ticking "Enable All Lanes" and pressing Apply should write true to every lane key. A layout with an empty (null) cell in its key array should also work: the empty cell is skipped and its lane is left untouched.

Today enableCheckboxes returns early when portCount / PORTS_PER_ROW is below 4. The early return leaves availableComponentsMap as it was. On small panels nothing ever sets that map to the full set of checkboxes, so the enable-all and apply paths probably see no available lanes, or stale ones. The comment even says the map is left unrebuilt. The fix that matches the intent ("every lane checkbox is available") is to point availableComponentsMap at componentsMap before returning. I prefer that to rebuilding through the mode logic, which does not apply to panels of this size.

A second problem shows up with the same layouts. registerInterests calls key.name() on every entry in enableKeys, so a null placeholder key throws. It should skip nulls, and any other loop over enableKeys probably needs the same check.

The test should build a 3×4 panel with keys[5] null and set the modes. It then clicks Enable All and Apply, and asserts that every lane is true except lane 5, which stays null.